Some public methods of OffLineLoadManager carry fully qualified annotations (kotlin.jvm.JvmStatic, kotlin.jvm.JvmOverloads) instead of the short forms idiomatic Kotlin uses. This is noisy and inconsistent with usual style. The annotations should be written the normal way, with no change to how Java callers see or call these methods.

Today addRootPath is marked with the fully qualified kotlin.jvm.JvmStatic. Both addMatchRuleByType overloads, the one taking a single MatchRuleModelItem and the one taking a List, are marked with fully qualified kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads. The kotlin.jvm package is imported by default on the JVM, so the short names JvmStatic and JvmOverloads resolve to the same annotations. The qualification adds nothing and only clutters the declarations. I'll use the short names and leave every signature and body alone, including the default type parameter DEFAUTL_MATCH_RULE_TYPE.

Because the annotations are identical, the generated bytecode is identical. Java still sees static methods, and the overloads without the type argument still exist. No callers need to change. I don't add an explicit import, since the default import already covers it. One thing worth a quick look is whether any local declaration named JvmStatic or JvmOverloads could shadow the default import. That is unlikely, but it is the only way the short names could resolve differently. There are no behavioral tests to add. It is enough that the code compiles and the existing Java call sites still link.